The search-result parsers use vague local names such as link1, s, r, m1 and magneticHash. This makes it hard to tell what each value holds. The variables should be renamed for clarity across the parsers, starting with the TorrentFunk one, and parsing behaviour must stay the same.

In TorrentFunkParser, the href taken from "p a" is stored in a variable called link1. That name says nothing about the value. The comment above the createItem call also talks about "s and r slots" without saying what s and r are. Spans 4 and 3 fill the seeders and leechers positions, so I rename the variable to href and spell out seeders and leechers in the comment. The same kind of unclear naming appears in the PirateBay, TorrentKitty, HashTorrent, TpbDetail and LimeTorrents parsers, so I apply the same renames there to keep the naming consistent.

This is a pure rename. The regex ".*/(.*)/.*", the selectors, the argument order passed to createItem and the site key all stay the same, so the extracted ids and fields should not change. A test should check that a "/view/12345/name" link still yields the id "12345", and that spans 5, 4 and 3 still land in the size, seeders and leechers slots.